The app's Robolectric job tests are flaky on a busy machine. Waits that give up after twenty seconds fail when a step runs slowly. There is also no way to wait until every request the app sent through its AsyncHttpClient has been answered and handled on the main looper. Because of that, a late answer can arrive after a test's own action and overwrite the state the test then checks. Tests need a longer wait budget and a way to let all pending HTTP answers settle first.

Right now `AppRun.until` idles the main looper, checks the condition, and sleeps 20 ms between tries. After twenty seconds it throws "condition not reached in 20 s". On a loaded machine a single step can take seconds, so that budget is too tight. I'm raising it to sixty seconds and changing the message to match.

The harder problem is a stale answer. On the message settings screen, putting the loaded state on the switches fires their listeners. Those listeners send the state to the server again, and the answers write the flag once more. A test cannot name each of those requests, so it needs a general way to wait until "nothing is in flight".

The app's HTTP work seems to run on threads named "AsyncHttpClient", probably in a thread pool. An idle worker thread in a pool sits in a `getTask` frame. So I'll walk `Thread.getAllStackTraces()` and keep going until every thread with that name has `getTask` somewhere on its stack. Once that holds, I idle the main looper one more time, so callbacks the workers posted actually run. This is a heuristic: it depends on the thread name and on the JDK's pool internals. I'm accepting that because it needs no hooks in app code. If no such thread exists, the check passes at once, which is the right result. The check only shows that the workers are idle at that moment. A request that hasn't been sent yet is not covered, so callers should first wait on a server-side signal. The settings test does this by counting writes to `news_community` before calling the new helper. Other tests fix similar ordering races with explicit `until` conditions instead. A test should pin down that after the helper returns, a tap's result is not overwritten by an earlier answer.